When the audiobook "about" screen's view is torn down, its once-per-second polling timer keeps running. It goes on refreshing the total time label and seek bar for a view that no longer exists, and it restarts itself every round. Polling should stop when the view is destroyed.

The timer in AboutBookViewPager polls the player once per second in 20 s rounds. Each tick refreshes the total time label and the seek bar, and onFinish starts another round until the finish check has fired. Nothing in onDestroyView stops it. That method only calls super and clears PlayAudioBookViewPager.isOpen, so after the view goes away the ticks probably touch stale views and may crash or leak the fragment. The simplest fix is to cancel the timer in onDestroyView. I use a null-safe call because the timer may never have been created. I cancel there rather than in onDestroy because the ticks touch views, so view lifetime is the right bound.

One edge case still needs a look: whether onFinish can fire after cancel and start a new round. CountDownTimer.cancel should stop it, but any restart path should be checked so it does not restart after destruction. I also update the comment to say rounds stop on view destruction. A test should destroy the view mid-round and confirm no further ticks or restarts happen.